The system service interface that screens and background services use covers only a few things, ending with record removal. The app also needs, through that same interface, the current user and logout, phone and email registration, password reset and change, station, city and host lists, search history, images, update checks, reminder settings, and data sync.

Today the interface ends at removeRecord(account, name, json), so screens have nothing to call for the rest of what they need. CreateUserActivity, for example, asks appService for the current user after registering. I will add to the interface the user and session calls (current user, logout, save), the registration and password calls, the list and history calls, the image fetchers, the update URL, and the settings getters and setters. Declaring these on the shared interface, rather than casting to one implementation, keeps callers resolving the service through the component container. A new AppDataService implements SystemManager and has to override every one of them. Any other implementers, if there are any, still need a look.

Two resetPassword overloads differ in arity, so they do not clash. changePassword(old, new) has the same shape as the two-argument reset, and it is unclear why both exist. getRingId and isNoticeEnabled have no setters. The file probably needs imports for Bitmap, User and List, which still needs a look. Tests should check that the settings round-trip: station id, ring index, advance hours and last update time. They should also check that history returns start and destination entries separately.